The report helper's calls no longer line up with the network manager's API, where the methods it relied on now go by different names. The report creation and report info loading flows need to call the current methods with the same arguments, so the project builds and both flows keep working.

Right now `createReport` calls the network manager's `queryMarkingLite` with context, paper, exam and class ids. `loadReportInfo` calls `createReport` on the manager with context and exam id. Those names are probably out of step with the manager's current surface. The same mismatch runs through other helpers, such as the score detail, summary, analysis and user manager callers, so this is one pass over every call site. The fix is to point each call at the current method: `checkIfEmpty` for creation and `archiveTask` for loading. I keep the argument lists and the anonymous `CommonHandler` bodies as they are.

Why the new names map this way is unclear from the names alone, so I should confirm that each new method sends the same request and returns the same result shape. Otherwise the `onSuccess` parsing here could break without any error. I'm not adding adapters or keeping the old names as aliases, since the callers are few and easy to update. A test should check that `createReport` and `loadReportInfo` each hit their endpoint with unchanged parameters, and that the success and failure callbacks fire as before.